The client-control update runs several HTTP GET requests back to back (control data, then airlines, then airports), reusing the same stream and connection variables. Each earlier stream and connection is left open when the next request starts, and none are closed when the update ends or fails. Connections and sockets leak on every update run. The requests are also flagged as having an output body, which a plain GET does not need. Every request should be released cleanly, on success and on error.

In the run method, `is` and `conn` are reassigned for each fetch: a new URL is built, `openConnection` is called, and `conn.connect()` follows. Nothing closes the previous InputStream or disconnects the previous HttpURLConnection first. The finally block only reopens the db helper and updates the control version, so an exception partway through leaves everything open too. The requests also call `setDoOutput(true)`, which tells HttpURLConnection there is a request body. With GET that is at best pointless and on some implementations it changes how the request is sent. I'll set it to false.

I'll add a small private static helper that closes the stream, ignoring close exceptions, and then disconnects the connection, checking each for null. I'll call it right before each reassignment of `conn` and again at the top of the finally block. That gives one release path instead of scattered try/close blocks. Calling it twice on an object already released should do no harm: closing a stream twice is normally a no-op and `disconnect` tolerates repeats. This still needs a check if `is` is reassigned elsewhere. A test should confirm that all three requests still parse correctly, and that on a mid-run failure the finally path still updates the control version without throwing.